When creating an order with a preset unit price but no order being followed, if no goods price equals that price, no goods gets selected, or a stale one stays selected. The dialog should fall back to the first goods, as it already does when following an order.

Right now, when unitPrice is above zero, the code scans mGroup's goods list for a goods whose price equals the preset price exactly, and the last match wins. The fallback that sets mProInfoItemBean to the first goods and calls refreshGoodsInfo(0) sits only in the branch where mFollowId is non-empty. With an empty mFollowId and no exact match, mProInfoItemBean keeps whatever it held before. If that is null, nothing is selected and the goods info is never refreshed. I'll move the null check out of the follow-order branch so it runs after either search.

The check still fires only when mProInfoItemBean is null. If it already holds an earlier bean, that bean stays, which this change leaves as is. The fallback indexes element 0, so it needs a non-empty goods list. Whether callers guarantee one still needs a look. A test should set a preset price with no follow id and no matching goods, then confirm the first goods is selected and refreshed. It should also confirm that an exact match still wins in both branches.